The view binding classes in app.binding get their layout and id constants from the app's own IdRes and LayoutRes holders, and find views through a local ViewLookup helper. They should use the app's generated R class (com.zendario.imageeditor.bb.R) and the AndroidX view binding lookup instead. Then ids stay in step with the real layouts and the project drops its own copies.

Today DetailPageBinding inflates mn_cos_fragment_detail_page through LayoutRes. It looks up heroImage with IdRes and ViewLookup.findChildViewById. The other bindings do the same for their own layouts and ids: DetailPagePurpleBinding, both PhotoTakenFragmentBinding variants and PhotoDetailFragmentBinding. Going through those holders means the ids can drift from what the resource compiler actually generates. The fix is to refer to R.layout and R.id directly and call androidx.viewbinding.ViewBindings.findChildViewById. That lookup also returns null when a view is missing, so the missingId break stays valid.

I'm swapping references rather than reworking the classes. The inflate-with-false-then-addView flow, the non-null parent requirement when attachToParent is true, and the check order that decides which missing id is reported all stay the same. Each binding class in app.binding needs the same import change. After that I need to check whether IdRes, LayoutRes and ViewLookup have any other users before removing them, and make sure the module depends on androidx.viewbinding. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view reports the first missing id in the existing order.